The favorites screen builds its own lookup key (book name, separator, chapter, separator, verse) when the user deletes a favorite. That key has to match exactly what the favorites storage saves, or the removal quietly finds nothing and the favorite stays. Keeping two copies of the format means they can drift apart. I want the screen to get the key from the same place the storage does. I also want the chapter title and confirmation message built more simply, with the text the user sees left unchanged.

Right now FavoritosActivity builds three strings with chained StringBuilder calls. One is the chapter title passed as IntentExtras.TITLE. One is the delete-confirmation message, made of the deseaeliminarfavorito string, a space, the first 20 characters of the verse, and "... ?". The third is the favorite key, which it assembles from String.valueOf(verse.bookName), IntentExtras.SEPARATOR, the chapter number, the separator again and the verse number. The comment next to that key says it must match the format FavoritesStore stores, or removeFavorite finds nothing. That dependency is the real problem: the format lives in two places and nothing keeps them in step.

FavoritesStore probably already has a verseKey helper that takes book name, chapter and verse. I'll call that instead of rebuilding the key here, so the format has one owner. Before I switch, I need to check that verseKey uses the same separator and order. I also need to check how it handles a null bookName. Today that gives "null" through String.valueOf, and keys saved earlier may depend on it. Concatenating a null String also gives "null", so I'll keep the comment saying so, but only if the helper really behaves that way. The title and message only need plain concatenation. It gives the same output as the StringBuilder calls, including "null" when short_verse stays null because verse.text was null and length() threw. The comment about StringBuilder appending null has to be reworded to match.

A test should pin down three things. Deleting a favorite from this screen removes the stored entry. A verse with a null bookName still produces the same key as before. The confirmation message matches for text longer than 20 characters, for short text, and for null text.